The level pay screen's fragment has been renamed, and the browser launcher's defaulted launch helper now goes by a different name. The click listener on that screen still refers to the old fragment type and the old launcher method, so it no longer compiles. It needs to follow both renames while keeping its behaviour: kind 0 opens the terms and conditions page, and any other kind asks to leave level pay.

Right now ButtonClickListener stores a LevelPayFragment owner. In the kind 0 branch it builds the terms and conditions title from ML_CommonTermsAndConditions and calls SCMBrowserActivity.Launcher.launchWithDefaults with the mask 24. The default branch dismisses the keyboard and reaches into the fragment's viewModel. The fragment is now EnrollFragment, and LiveDataObserver and DispatchClickListener are moving to it as well. The launcher's defaulted entry point is now launchWithDefaults$default on SCMBrowserActivity.Launcher, the same call TermsLinkSpan2 and PayBillFragment2 are switching to. So I retype the field, the constructor parameter and both local variables to EnrollFragment, and I point the call at the new method name. I keep the arguments and the 24 mask as they are. I don't put in a bridge or alias for the old names, because every caller is being updated at the same time. The class doc comment should name the new fragment.

Nothing in the control flow changes. Preconditions.e(context) still makes the click fail when the fragment is detached, and the existing comment says so. I still need to check that EnrollFragment exposes dismissKeyboard and viewModel with the same visibility as before. I also need to confirm the argument order that launchWithDefaults$default expects, since TermsLinkSpan2 passes the URL before the title. A test should check that kind 0 launches the browser with the terms and conditions title, and that other kinds dismiss the keyboard and go through the view model.